PresetAdapter is hard to read and maintain. Its row callback has an unclear type, TaskDispatcher2, and it attaches to its RecyclerView through opaque calls, recyclerView.g and recyclerView.h. It should use the shared callback type and the standard RecyclerView calls, as the other list adapters do, without changing behaviour.

Today PresetAdapter stores its row callback as a TaskDispatcher2. When it is attached it calls recyclerView.g with a ListItemDecoration(1) and recyclerView.h with a PresetListListener. Those names say nothing about intent. The narration and media adapters are moving to addItemDecoration with a shared SpacingItemDecoration, so I am moving this adapter the same way. The callback becomes an Invokable, the same type PresetListener now extends, and the preset view holder calls it through invoke. The attach path becomes addItemDecoration(new SpacingItemDecoration(1)) plus addOnScrollListener(new PresetListListener()). That listener hides the keyboard when the list starts being dragged.

The argument 1 should keep the same spacing that ListItemDecoration(1) gave. That still needs a check against SpacingItemDecoration's handling of that value. As before, a new decoration is added on every attach. Whoever builds a PresetAdapter must now pass an Invokable, so those call sites need updating. A test should check that attaching adds exactly one decoration and one scroll listener, and that tapping a row passes the item to the callback.